The app CPU percentage reported by CpuTracker is wrong. It divides the app's tick delta by the app's own ticks plus system idle ticks, not by the total system ticks elapsed. Whenever other processes use the CPU, the app's share comes out inflated. The app figure should be its fraction of all CPU time in the same interval the system percentage uses.

The system section reads the stat file and computes cpuValue as the busy-tick delta over (cpu + idleValue) - (previousCpu + previousIdle). That total is the real interval length. The app section then builds its own denominator, (appCpu + idleValue) - (previousAppCpu + previousIdle). This counts only app ticks plus idle ticks and leaves out every other process's busy time. So the app's percentage is measured against a smaller base and overstates its usage. I will capture the system tick interval once, in a float totalTicks, right after cpuValue is computed and before previousCpu is overwritten, and use it as the app denominator. Both figures then share one base and app usage cannot exceed total usage. I will also update the comment to say the value depends on this call's system interval.

totalTicks starts at -1. If the system read throws, it stays -1 and the app value is garbage, as the existing comment warns. A zero interval would also divide by zero in float. A test should feed known stat contents across two samples and check that the app percentage equals app delta over total system delta.